The HTTP request classes that extend HttpRequester start requests through one general entry point, named `request` in some classes and `sendRequest` in others. The call does not say whether the response is expected as a list, a map or a plain message, so a wrong callback pairing is easy to miss. I want every data source, this login one included, to state the expected response shape at each call, using one consistent naming, so the compiler catches mismatches. What each loader does and which callback it uses must stay the same.

In this login data source, every loader calls the inherited `request` with a request from `requestFactory` and a callback: `SchoolListCallback`, `SchoolSearchCallback`, `SchoolCheckCallback`, `VerCodeCallback`, `VerifyCodeCallback`, `MaintenanceCallback` and `SchoolImageCallback`. Other subclasses such as the friendship repository and the book loader do the same thing through `sendRequest`. That is two names for one job. Either the base class works out the response shape from the callback at runtime, or it relies on overloads that are easy to mix up. I still need to check which it is in HttpRequester. The callbacks already come in three kinds, since `ScoreController` declares them as `ListCallback`, `MapCallback` and `MessageCallback`.

I am going to give HttpRequester one typed entry point per kind and move every caller onto it, instead of settling on one of the two existing names. With a method per shape, a callback of the wrong kind fails to compile, and each call site documents what the server returns. For this file I need to check each callback's parent type. Going by the names, the school list, school search and school check calls are probably list shaped. The verification code, verify and apply calls probably return messages, and the school image call returns a map. `loadSchoolImage` still passes `type` into `SchoolImageCallback` unchanged.

Every other HttpRequester subclass has to move as well, or it will no longer compile once the old names are removed. Existing quirks must carry over unchanged, for example `loadBookRates` passing a null request when its list is empty. A test should check that each loader here still sends its request and delivers the same handler message as before. Mismatched pairings should be caught at compile time.